The Koin definition factories declare their result as Any, so nothing checks at compile time what each one produces. UserApiFactory should state that it returns a FileUploadInteractor. It should also keep building with the constructor's current parameter names, so the dependency wiring stays type-checked.

UserApiFactory is a Function2 over Scope and DefinitionParameters whose invoke returns Any. It builds a FileUploadInteractor from a CoyoApiInterface and a FileUploader, both fetched from the scope by class on each call, and it never reads p. Because the declared return type is Any, a caller or the Koin module gets no compile-time guarantee about what it receives. A wrong constructor target only shows up once the definition runs. The named argument api no longer appears to match FileUploadInteractor's constructor, which probably names that parameter coyoApiInterface. I should confirm that against the class itself.

My plan is to narrow the third type argument and the invoke return type to FileUploadInteractor, and to rename the argument to coyoApiInterface. I'll leave the supertype as Function2 rather than the arrow-function form some sibling factories use. The two forms are equivalent, and keeping Function2 keeps this change small.

The same narrowing is going into the other factories, and any module code that casts their results may become redundant, so that code still needs a look. A test should resolve FileUploadInteractor through the module and confirm it builds with both dependencies.